The Robolectric tests do not check whether content actually sits where a user can touch it. A form row, a day header in the album, or the preview pager could end up hidden under the action bar or pushed below the bottom of the window, and every test would still pass. The tests should be able to assert that a given view is visible and reachable on screen. Separately, the compare screen's default check model is static state that leaks from one test into the next and needs clearing between tests.

TestSupport already resets static state between tests. The reset clears a cache map plus LuCheckInfoDetailActivity's mAddedList and mDeletedList, but it leaves LuCompareActivity.mDefaultCheckModel alone. A compare test can therefore leave a model behind that the next test picks up. I'll null it in the same reset. The other gap is layout: tests check text and adapter contents but never check position. I'll add a helper taking an AppCompatActivity and a view. It settles first so layout has run. It finds the action bar's container as the parent of getSupportActionBar().getCustomView() and compares screen coordinates from getLocationOnScreen. The view's top must be at or below the bar's bottom, and its bottom at or above the decor view's height.

I'm measuring against the real bar container and not a fixed status-bar inset, so this holds wherever the theme places the bar. The helper assumes the activity uses a custom action bar view. It would throw on screens without one, which is probably acceptable because the callers all use one. The customer add form's first row, the album's newest-day header and the preview's viewpager should each be checked with it.